The 24-channel Wi-Fi remote screen has three problems. When the device can't be reached, nothing tells the user, because the error only goes to the log. After someone presses a moment-mode output, the periodic status request stops updating the screen, so the outputs no longer match the device. The "ask before sending" setting can also be left unset, so the all-off button and latch presses may fail instead of asking. The screen should report failed connections, keep syncing no matter which output was touched last, and behave well when that setting has no stored value.

The connection task catches UnknownHostException and IOException in doInBackground, prints the stack trace, and does nothing else. The buffer is then zeroed in onPostExecute, so the task quietly takes the non-receiver path and the user sees no reply and no error. I want to keep the exception text in a field on the task, set only in those two catch blocks. In onPostExecute, before the buffer work, I'll show it with the existing Message.message helper and a prefix saying the connection to the device could not be made. A toast from doInBackground would be on the wrong thread, so the field goes through to the UI thread. It stays null on success, so normal replies show nothing extra.

The sync problem comes from currCmdOperateMode. It starts as "WIFI_LATCH_MODE", and the comment says that is so the reply to the timer's "*@#" request gets read and decoded. But each output press overwrites it with that output's mode. After a moment-mode press it stays moment, so the next status request probably isn't read, or onPostExecute skips marking the activity synced and repainting. Changing the field's default doesn't help, because the problem is the value left by the last press. So the delayed handler should set it to latch right before it sets CommandString to "*@#" and runs the task. Both doInBackground and executeCurrentConnectionStatus read the field when they run, not when the task is created. That means a press landing between this handler and the background read could still change the mode. That is already how the code behaves, and it needs a look later, not here. I'll reword the field's comment to match.

askQuestionToSendData defaults to null. The comment says any value other than "DISABLED" makes the code ask through a dialog. A null there is probably dereferenced somewhere, for example by calling equals on it. An empty string keeps the intended meaning: not disabled, so the dialog is shown. I still want to check every place that reads it, to be sure none of them tests for null.

Tests should cover these cases. A moment-mode press followed by the timer still gives a synced, repainted screen. An unreachable host shows the message with the exception text, and a good reply shows nothing. With no stored preference, the all-off button brings up the dialog instead of crashing.